On the apply-withdrawal screen, after the activity is recreated (for example on rotation or after the process is restored), switching between the two tabs can stack duplicate fragments in the container. The user then sees overlapping pages. Tab switching should reuse the fragments that already exist so only one page shows at a time.

Right now showTab relies only on the oneFragment and twoFragment fields. When the activity is recreated, the FragmentManager restores the fragments it had attached, but the fields start out null. showTab therefore thinks neither fragment exists, hides nothing, and adds a fresh instance on top of the restored one. Both stay visible in withdrawal_container. The fragments are also added without a tag, so there is currently no handle to find the restored ones again.

My fix is to give each fragment a fixed tag when it is added, "withdrawal_one" and "withdrawal_two". Then, at the start of showTab, any null field gets filled from findFragmentByTag before the hide and show logic runs. Using a tag rather than a container-id lookup matters because both fragments share one container, so an id lookup can't tell them apart. A test should recreate the activity, switch tabs both ways, and check that the manager holds at most one fragment per tag and only the selected one is visible.